The withdraw screen's lookup of the nearest payout terminal builds its request path with a doubled slash between the API base and the PaymentTerminal segment. Servers may not normalise this. The request should use a clean single-slash path so the lookup resolves reliably.

In the background request, Withdrawactivityfinal builds the address by hand with string concatenation and passes it to HttpUrlConnectionJson.getFromurl. The path contains "api//PaymentTerminal/NearestPayoutTerminal". Some servers and proxies collapse the empty segment and some do not, so the endpoint may not match. The reply is logged and still returned, and a parse failure is swallowed by the catch, so a bad path would probably show up only as a missing or odd result rather than an error. The fix is to drop the extra slash and make the segment a single "api/PaymentTerminal".

I am only correcting the literal. I could move the base into a shared constant or a URL builder, but that is a wider change than this request needs. The query string with locLng, loclat and rad=9999 stays as it is. How the coordinates map onto those parameter names deserves its own look. A test should check that the requested path has no empty segment.